The frame editor's view holder is misnamed and misplaced. The class that holds the fragment_frame_edit views is called FragmentQuotesPreviewBinding and extends a separate FrameEditBinding, while the quotes preview screen has no binding of its own. The frame editor should have a properly named binding holding all its views, and the quotes preview should get its own. Today the names mislead anyone reading either screen.

Right now FrameEditFragment holds its views in a FragmentQuotesPreviewBinding. That class extends app.frame.FrameEditBinding and passes card and galleryImageView up to it. The listeners, FrameEditClickListener and FrameImageCallback, are typed against the FrameEditBinding base and reach binding.card and binding.image. So the photo view shows up under two names, and the quotes-preview name is tied to the frame layout. I am moving the frame-edit fields, card included, into a standalone FragmentFrameEditBinding that has no base class. Then FragmentQuotesPreviewBinding can describe fragment_quotes_preview through its own inflate method. Keeping the inheritance would leave the split layering that caused the confusion in the first place.

In this listener the binding type has to change in both the share and download branches. The null checks on fragment.binding and the use of binding.card stay as they are. In FrameImageCallback, image becomes galleryImageView. I still need to check for other users of FrameEditBinding or of its image field before deleting it. A test should confirm that share and download still capture the card, and that choosing a gallery image updates galleryImageView.